This class, like several others in the module, imports helper classes from packages that do not resolve to anything the project depends on: `collections.CollectionsKt`, `lists.ListsKt`, `errors.NoBranchMatchedException` and `interactions.Interaction`. Because of that, the file cannot compile or link against the real Kotlin standard library and Compose runtime. The references should point at the genuine library classes the code is meant to use, so the text-input action handling builds and behaves as intended. Behaviour should stay the same: single-item command lists, index-overflow errors and the unmatched-branch error.

Right now `ActionLambda` calls `ListsKt.listOf(textInput)` to wrap a single command for `applyCommands`. It calls `ListsKt.throwIndexOverflow()` in two indexed loops over cart lines when the counter goes negative. It throws `NoBranchMatchedException` when `ordinal` is not 0, 1 or 2. These all rely on imports from packages named `lists`, `collections` and `errors`. The file also imports `interactions.Interaction`. None of these names match the Kotlin stdlib or Compose APIs that the calls clearly expect. That is why the file does not resolve.

The fix is to point each name at its real home. The single-element `listOf` and `throwIndexOverflow` both live on `kotlin.collections.CollectionsKt`, so I can drop the `ListsKt` import and send those calls through one class. I also need to repoint the existing `collections.CollectionsKt` import, not add a second one. Otherwise there would be two imports with the same simple name. The unmatched-branch error becomes `kotlin.NoWhenBranchMatchedException`, and `Interaction` becomes the Compose foundation interaction type. The `throw null` after `throwIndexOverflow` stays, because the helper always throws and the statement only satisfies control flow. The `i < 0` and `index < 0` checks stay exactly as they are.

The same broken imports appear elsewhere, so the other files need the same treatment. That covers `Intrinsics`, `MeasurePolicy`, the alignment types and the `ListsKt` usages in the keypad, the PIN screens and the screen-content lambdas. Any other files using these packages still need a look. I should also check that `collections.BarcodeUtils` still resolves on its own, since only its neighbour's import moves. For tests, compiling is the first gate. Beyond that, I would confirm three things: a read-write field under `prefers1D` applies exactly one command, clears `orderSync.pending` and returns true; an `ordinal` outside 0–2 throws `NoWhenBranchMatchedException`; and the PIN-entry branch still edits `category` and updates state when its length is below 6.